Every Robolectric test class that talks to the stub API server repeats the same setup and teardown, and they have drifted apart. Some reset the app before starting the server and some do not, so the results can depend on which tests ran earlier. Each test should start from a fresh app against a fresh server. Seeding a stored user should be a one-liner instead of hand-building a User.

Right now StartTest keeps its own StubApiServer field. It has a @Before that calls AppRunner.resetApp() and then AppRunner.startServer(), and an @After that stops the server. The same block appears in SettingsTest, PushAndTrackingTest, OfflineTest, AccountTest, CommunityTest, ReadingTest and RestServicesTest. ReadingTest, RestServicesTest and CommunityTest never call resetApp(), so a user left behind by an earlier test can leak into them.

I'll move the lifecycle into an abstract base class that each test class extends. Its @Before resets the app and starts the server, and its @After stops it. JUnit runs a superclass @Before before the subclass's own, so classes with extra setup can keep it: OfflineTest, CommunityTest and PushAndTrackingTest keep a @Before that no longer starts the server. AccountTest keeps its @After, which only clears the facebook system properties. The base methods need names different from the subclasses' setUp and tearDown, or an override would silently hide them. Two stored-user tests also built a User, set it on AppSingleton and reset the app. That becomes AppRunner.storeUser(id, username, password), which is used in StartTest and PushAndTrackingTest. Afterwards the existing tests should still pass, including the previously unreset classes.